In the class that handles receiving shared Dorlario devices and groups, every toast passes a bare integer for its duration. So do the device-expired message, the group receive confirm, double update, nothing and partial messages, and the session problem message. A reader has to know Android's constants to tell that 1 means a long toast. I want these calls to say their duration by name, matching the cleanup going on elsewhere in the app, where raw resource ids and magic numbers are being replaced with named references. What users see must stay exactly the same.

Today ReceiveDorlarioTask shows seven toasts through Toast.makeText, each with a string looked up by name from R.string and a duration of the literal 1. The messages are device_already_expire, group_receive_confirm (in two places), group_receive_double_update, group_receive_nothing, group_receive_partial and session_problem_message. The literal 1 is Android's value for a long toast. The class also has names that are hard to read on their own, such as w6.j_2, v6.a_2, B_2.r and w6.i_2.e. That makes it more important that the few parts which can carry meaning actually do.

The need is readability and consistency, not a behaviour fix. The same kind of cleanup is going on in other classes. ShareSendAction, the share screens and the BLE scan retry callback are swapping raw ids like 2131821188 or 2131820691 for R.string references. ScanEffect is switching its bare 0 to Toast.LENGTH_SHORT, and it has a comment noting that 0 is LENGTH_SHORT. This file already uses R.string names, so the only magic numbers left in its toast calls are the durations. Replacing each with Toast.LENGTH_LONG finishes the job here.

I could add a local helper or a constant for "show a long toast" and route all seven calls through it, since they share the same shape. I'd rather not. It adds a new name for something Android already names. It hides the standard makeText call that the rest of the codebase uses. It also makes this file look different from ScanEffect and the share screens, which call Toast directly with the framework constant. A plain substitution keeps each call readable where it stands and is easy to check.

The edge cases are few because the value doesn't change. Toast.LENGTH_LONG equals 1, so every message keeps its current duration. The branching around the toasts stays untouched. That covers the expiry check against now, the isLoading path that receives every group, and the empty, all and partial outcomes of comparing with stored devices. So do the log calls and the dismissAlert calls. I should not change any toast to LENGTH_SHORT while I'm here, even where a shorter message might seem fitting, because that would be a behaviour change hiding inside a cleanup. Toast should already be imported, since the file calls it today, so no new import is needed. If any other bare durations or raw resource ids remain in this class, they probably deserve the same treatment, and that needs a look.

A test can't easily tell a named constant from a literal, since they compile to the same value. What it should pin is that each outcome of the receive flow still shows its message with a long duration. That means the expired device, the loading receive, the double update with and without a date change, the full and partial receive, and the session problem case. Each should still log and dismiss the alert as before.